The sort model that backs the acupoint inquiry list spells its photo property "aupoint" instead of "acupoint" in its field, getter and setter. The misspelling is confusing and easy to get wrong when writing new code. Rename the property to the correct spelling and keep the list behaving exactly as it does now.

In SortModel, the photo field is named aupointPhoto, with accessors getAupointPhoto and setAupointPhoto. The inquiry activity uses the setter while it builds each SortModel from acupoint_photo. It uses the getter in the content-item click listener, which passes the photo to AcupointDetailDialog.showAcupointDetail. The only problem is the spelling. Nothing about the behaviour is wrong.

A plain rename is better than keeping deprecated aliases under the old names, since a small model class like this does not need them. I rename the field, getter and setter in SortModel to acupointPhoto, getAcupointPhoto and setAcupointPhoto. Then I update both call sites in the activity. Any other caller of the old names, such as SortedListAdapter or other screens, will fail to compile, so I need to search the project for "Aupoint" before I finish. If anything serializes SortModel by field name, such as JSON via reflection, the key would change, which probably doesn't apply here but is worth a quick check. Tests only need to confirm that the setter and getter round-trip the same AcupointPhoto, and that tapping an item still opens the detail dialog with that item's photo.